Publishing a short video from the main screen's centre "+" has no test. The existing video test only reaches the publisher from the user's own homepage. MainActivity now reacts to the publish sheet's notices, and its 发布视频 row hands off to the video feed's 拍摄 flow. We need a test showing that a verified user who taps "+", picks 发布视频, and then taps 拍摄 passes through the recorder and lands on the video publisher. Without it, a break in that hand-off from the main shell would go unnoticed.

Right now the homepage publish test does everything inline. It signs in with real auth, grants the camera, file and location permissions, and calls publishFromOwnHomepage. It then waits for the framework DialogFragment tagged "" on home.fragmentManager to be resumed, pauses, and clicks the sheet's TextView. Last, it chains PartSteps.started for TCVideoRecordActivity and then TCVideoSimplePublisherActivity. The new test from MainActivity needs exactly that 拍摄-sheet-to-publisher segment, just hosted by a different activity. That sheet probably comes from the live kit when TUICore's EVENT_SUB_KEY_PUSH_VIDEO event runs.

Instead of copying those lines, I'll move them into a private helper, shootToPublisher(host: FragmentActivity), and have it return the publisher. The existing test keeps what it already checks, such as the empty-title error from bt_publisher. It just calls the helper. Typing the parameter as FragmentActivity covers both the homepage activity and MainActivity. The sheet is a deprecated android.app.DialogFragment, so the helper keeps going through the deprecated fragmentManager and not supportFragmentManager, with the suppressions. The "+" sheet itself is a support ReleaseDemandDialog, and PartSteps.publishSheetRow already handles it. Mixing the two fragment managers by mistake is the likeliest way to get this wrong.

The new test, verifiedUserPublishesFromThePlusSheet, signs in with a separate number, 13800008403, so its server-side state doesn't collide with the homepage test's account. It uses real auth, because the notice route for publishing needs a verified user. It grants the same permissions, builds MainActivity, pauses so startup work can settle, and picks row 2 (发布视频) through publishSheetRow. MainActivity ignores the notice it was created with and only acts on new ones, so picking the row after setup should trigger the video event exactly once.

The test should pin down that the chain really reaches TCVideoSimplePublisherActivity. PartSteps.started already asserts each screen type along the way. On top of that, it should check that the publisher shows "发布", which confirms the screen actually rendered. I'm deliberately not repeating the title validation here, since the homepage test already covers it.